In RegisterVehicleFragment, the loop that disables the rows after the clicked view calls each row `child1`, right next to an inner `child`. The two names are easy to mix up. Rename them so the code reads clearly, with behaviour left exactly the same.

The loop walks `container`'s children. For each one that is a ConstraintLayout, it treats it as a ViewGroup and looks at that group's children for the one whose id equals `viewId`. Once `clickedFound` is set, later iterations call `disableWholeContainer` on the outer element. That outer element is called `child1`, and the inner element is `child`. At the point where `disableWholeContainer(child1)` runs, it is easy to think the inner view is being disabled and not the whole group. I'm renaming the outer variable to `row`, because it is the group that gets disabled. This matches the renames I'm making in the other register fragments, such as `it` to `contract` and `result` to `contactId`.

It is a pure rename. The `is ConstraintLayout` check, the cast to ViewGroup, and the order of the `clickedFound` check before the id comparison all stay as they are. That order probably means disabling begins with the row that holds the clicked view, from the element after it onward. I'm not changing that. I also don't need a new test, because the compiled behaviour is identical. A successful build is enough to confirm no reference was missed.